The local video list rows still read MediaItem3 through getDuration and getPath. Those no longer match where the item keeps a video's length and file path, so rows need to show the right duration and folder again, matching the other list adapters.

In getView the row takes the thumbnail and title from the item. It blanks the count text when getDuration() is 0 and otherwise formats it with Utils.formatDuration. It then cuts the directory out of getPath() using lastIndexOf("/") + 1. The item classes are being reshaped. VideoItem and VideoItem2 already move their duration reads to getKind(), and other text fields move to new accessors. So I read the length from getKind() and the full path from getSubtitle(). I prefer this over keeping old aliases on MediaItem3, because all the adapters should read items the same way. I still need to confirm that whatever fills MediaItem3, probably the new LocalVideo scan, stores the length and path in those fields.

The rules for edge cases stay as they are. A value of 0 still shows blank. A subtitle with no slash still gives empty directory text, and "/a/b.mp4" still gives "/a/". A null subtitle would throw at lastIndexOf, which is worth checking. A test should pin down three things: the blank text for 0, the formatted text for a non-zero length, and both directory cases.